The view callback that delivers a loaded house list to the area/house selection screens is called `cancelSuccess`. That name says nothing about what it does, and it misleads anyone reading the presenter or the activities. Rename it so it describes a loaded house list. Behaviour stays the same.

Today `SelectHousePresenter.getHouseList` requests an area's houses. On success it dismisses the loading view and passes `resultBase.data` to `AreaHouseMvpView.cancelSuccess`. Nothing gets cancelled, so the name is wrong, probably left over from copy-paste. Both implementers use it purely to receive the list. `SelectHouseActivity` opens the next level when the list is non-empty. `NewSelectHouseActivity` appends the list to its adapter. Error and transport-failure handling is untouched.

The fix is a straight rename to `onHouseListLoaded` in the interface, the presenter call and the presenter's doc comment. It also covers both activity overrides and the comment in `SelectHouseActivity` that refers to the callback by name. I'd rather rename than add a new method and deprecate the old one, because the interface is internal and has only these implementers. I still need to search the project for any other implementer or caller of `cancelSuccess` on this view. There is no behaviour to test beyond compilation. At most, a presenter test can check that a successful response dismisses loading and delivers the same list to `onHouseListLoaded`.